The query repository's method names say nothing true about what they do. `searchMedia` returns the queries for a label request, `updateMedia` sets or clears a like, `toggleMedia` sets or clears a favorite, and `getMediaByUrl` sends a report reason. Callers misread these. Rename them to match their behaviour, with no change in behaviour.

In `QueryRepository`, the method named `searchMedia` passes the label request through to `fetchGroupsByLabels` and returns the list of `Query2`. `updateMedia` removes or adds a group entity depending on `flag`, and the same id goes out as a different ref kind each way. `toggleMedia` works the same way with object id or slug refs. `getMediaByUrl` forwards a reason string to `renameGroup`. None of these is a media lookup or a URL fetch. The names probably survive from an earlier purpose. I rename them to `getQueries`, `setLiked`, `setFavorited` and `report` so they describe the domain action, and I keep every body as it is.

The names are overrides, so the `QueriesRepository` interface has to change in step. Every call site also has to move to the new names. I'll check the callers in view models and use cases across the project. The related inquiries and publications repositories are getting similar renames in the same sweep.

There is no behavioural change, so existing tests only need their method names updated. A test that checks `setLiked(id, true)` still produces an `ItemRef` removal would guard the mapping.